Several parts of the app each use their own day type, imported from different packages: the calendar strip, the flows, the habits UI, the timer settings and the day queries. There is also no single place that turns an instant into the device-local calendar day and its week of the month. Converting between them is scattered and inconsistent. Monthly "second Monday" schedules, the timer defaults and the calendar should all derive the selected day from one local-time conversion.

Today DateUtils only covers instants, epoch days, the time zone and duration-to-seconds conversion. Callers get a day selection from elsewhere: the timer's ActivitySetting builds its default through DaySelectionFactory.create(today()), and other classes import DaySelection from app.calendar, app.habit.day, calendar or app.day. I want one CalendarDay plus one DaySelection, and I want the instant-to-day conversion in DateUtils, beside currentTimeZone(). toCalendarDay converts the instant to a LocalDateTime in the device zone and maps the weekday and month by ordinal. That mapping only works because both weekday enums start at Monday and both month enums at January, so I note that in a comment. toDaySelection takes the week of the month as DayOrder.entries.get((dayOfMonth - 1) / 7). Days 1–7 become FIRST and 29–31 become FIFTH, which assumes DayOrder has at least five entries in that order.

Callers use different names, so toDay and toDateParts simply delegate. ChallengeEntryMapper gets the reverse, toDate(CalendarDay), the start of that day in the same zone, so a round trip stays consistent. Every DaySelection import has to move to the single type, and ActivitySetting should call DateUtils.toDay. Tests should cover days 7, 8, 28 and 29 to check the bucket boundaries. They should also check an instant near midnight in a non-UTC zone, and that a weekday and month survive the conversion to CalendarDay and back.